The quick share screen misbehaves in several ways. If no processing events come back, or the list is empty, setup stops early or crashes, yet the WeChat share button stays enabled and leads nowhere. When an upload fails (quick share or album upload), the failure toast is raised from the background thread and the code then goes on to report success. Also, the event picker always compares a new choice against the first event, not the one currently selected, so chosen photos are wrongly kept or cleared. Users should see accurate results and a consistent picker.

In setup, the code checks only whether processingEvents.getEvents() is null before returning. It never guards against processingEvents itself being null or the list being empty, and the next step is getEvents().get(0), which would throw on an empty list. Even when the early return is hit, shareWechat is left enabled while the event picker, add-photos button and gallery adapter are never wired. So I widen the guard to cover a null container, a null list and an empty list, and in that branch I disable shareWechat before returning so the user can't start a share with no event.

Both upload paths are anonymous AsyncTasks that call Toast.makeText from inside the catch block in doInBackground. That runs off the UI thread, which is probably where things fail, and even if the toast appears, onPostExecute then dismisses the progress dialog and always shows "上传成功！！". The log call also passes e.getMessage(), which can be null. I prefer an instance field on each task, failed, over a returned Boolean. It's the smallest change because the Void result type can stay as it is. The catch sets the flag and logs the throwable itself with a short message. onPostExecute dismisses the dialog first in all cases. Then, if failed is set, it shows the failure toast on the main thread and returns before the success toast and whatever follows it. I also switch the album path's failure toast to getApplicationContext() so it matches the others.

For the picker, previousEventId is set to the first event's id in setup and never updated, so the comparison in showEventPicker's click handler is always against the initial event. If someone switches from A to B and back to A, photos picked for B are kept, because A equals the initial event. Now, after the comparison and any clearing of photoAdapter and addedPhotoIds, I assign previousEventId = eventId so the next pick compares against the current event. The comment in setup and the javadoc on showEventPicker describe "initial event" behaviour, so both need updating to say "current event".

Edge cases: when shareUrl isn't set on the quick share path, the old code would still go on to the success branch. The early return on failure stops that. The dialog must be dismissed before the early return so it can't hang around. Choosing the same event again must not clear anything, and the inequality test still handles that.

Tests should cover three things. An empty or null event response should leave shareWechat disabled and not crash. A throwing upload should show only the failure toast and no success side effects. A picker sequence A→B→A should clear photos on each switch, while re-picking the current event leaves them alone.